The boolean flag on the script listener classes is called `async`, but when it is true the handler runs inline and when it is false the work is posted through the tracker. The name says the opposite of what happens. Readers misread the dispatch logic, so the flag needs a name that matches its behavior.

In ScriptGestureListener, onSingleTapConfirmed checks `async`. When it is true, it calls handler.invoke on the current thread and returns the result as a boolean. When it is false, it posts a SingleTapTask to the tracker. So true means "call directly", which is the inverse of what `async` suggests. The constructor parameter is also an anonymous `z`. The same misleading flag is in ScriptBroadcastReceiver, ScriptLayoutChangeListener and ScriptAttachStateListener, so I am renaming it to `direct` in all of them together to keep one vocabulary.

I am keeping the meaning and only changing the name. Flipping the value and keeping `async` would require touching every caller in BridgeFunctions that passes the flag, and it would risk silently reversing dispatch. Because this is a pure rename, callers stay the same and no behavior changes. The check that matters is that tests still show true invoking inline and false going through tracker.post.